Across the app, the layouts, view IDs and strings the screens use all carry an "h6_" prefix, for example the invite bottom sheet's layout, its name, number and add-button IDs, and its "number required" message. The prefix means nothing to anyone working in the code. It makes resource names longer and inconsistent with the rest of the project. Resources should use plain, descriptive names, and every screen should behave exactly as it does today.

InviteSheet inflates R.layout.h6_sheet_invite. It looks up h6_invite_name_et, h6_invite_number_et and h6_invite_add_btn. When the trimmed number is empty, it sets the error from R.string.h6_invite_number_required. The same prefix runs through the performance adapters, the meter card, and the finance summary dialog with its rows. That includes generic strings such as R.string.h6_close. I am dropping the prefix everywhere in one consistent pass, so this class becomes sheet_invite, invite_name_et, invite_number_et, invite_add_btn and invite_number_required. The logic stays the same: trimming, the empty-number check with its early return, and the InviteesActivity hand-off.

Because R fields come from the resource files, each reference rename has to match a renamed layout file, view ID and string key. Translated string files probably need the same keys renamed. One thing still needs a look: whether a plain name like close already exists, since that would clash. A clean build is the main test, because any missed reference fails to compile. A quick manual check should confirm that the invite sheet still shows its inputs and flags an empty number.